When a web game reports success or asks to open a deeplink, the JavaScript bridge hands the work to separate runnable classes that are hard to follow. It is also unclear whether the view model and the host app's BriroRel listener both hear about it. Both callbacks should plainly log the success event and notify the host listener with the game id, name, duration and coupon, or forward the deeplink URI.

Today gameSuccess posts a DispatchRunnable to the main looper with the interface, result, rewards and a bare 26. navigateDeeplink posts a DeeplinkCallback with the uri and a bare 2. Those integers are unclear, and I have to leave this file to see what either path does. I want each JavascriptInterface method to post a short lambda to the main thread. For success, it calls viewModel.sendEvent("GAME_SUCCESS", hashMapOf()) and then BriroRelListener.onEvent(GAME_SUCCESS, …) with game_id, gameName, gameDuration (the result string) and gameCoupon (rewards). For deeplinks, it fires NAVIGATE_DEEPLINK with the uri under "deeplink". This follows the pattern GameDetailClickListener already uses.

Edge cases: the bridge may pass null result, rewards or uri, and selectedGame may be null. In that case game_id becomes the string "null" and gameName is null, as in the click listener. The map therefore has nullable values. GameViewModel.sendEvent now takes Map<String, String?>, and that fits. The listener call is null-safe, so an unset listener is simply skipped. Once nothing references DispatchRunnable and DeeplinkCallback, they can probably be deleted, but I need to check for other callers first. A test should pin down the event names and map keys and values, including with null inputs and no selected game.